On the company car "update insurance" screen, the insure time field shows the same value as the expire time field. Whatever insure date is stored on the car's insurance record, the form shows the expiry timestamp in both places. So users editing a policy see a wrong start date and may save or accept it without noticing. The insure time field should show the record's own insure date, formatted the same way as the expire time, and the expire time field should keep showing the expiry as it does now.

In the binding's executeBindings, when the dirty flags match 0x11, the code reads commercial insurance type, expireTime, remarks, insure money and company from mInsureData. It formats expireTime once through TimeUtils.timeStamp2DateStrMin. It then pushes that one formatted string into both expireTimeItem and insureTimeItem using ItemGroupEditableBindingAdapter.setTextByTag. A comment even says no separate insure time is read from the model. That is the bug: insureTimeItem has no source of its own and simply copies the expiry.

The fix follows the pattern already used for expireTime. I'll declare a nullable Long for the insure date, read it with data.getInsureDate() inside the same null-checked block where the other getters run, and format it with the same TimeUtils.timeStamp2DateStrMin call into its own string local. insureTimeItem then gets that string. I'm keeping the call site, the 0x11 flag and the formatter exactly as they are for expireTime so both fields render alike. I'm not adding a new adapter or a formatting helper, and the stale comment gets rewritten to match. I'm assuming CarInsureModel exposes getInsureDate returning a Long, given the naming of its other getters. I still need to confirm that. If it doesn't exist, the model needs it, and so does whatever layout expression drives this binding. Otherwise regenerating the binding will drop the change.

On edge cases: when data is null, dataInsureDate stays null, just as dataExpireTime does. The formatter is still called with null in that case, because the formatting sits outside the null check. The expire path already relies on TimeUtils handling null, so the new path behaves the same. I should check that the formatter returns an empty or null string rather than throwing. A record with an insure date but no expiry, or the reverse, should now show each field on its own.

A test should bind a CarInsureModel whose insureDate and expireTime differ. It should assert that insureTimeItem shows the formatted insureDate and expireTimeItem shows the formatted expireTime. A second case should bind null data and check that neither field crashes. Listener attachment stays tied to the full pass and doesn't need to change here.